The search view has its own private routine for dismissing the soft keyboard. It is used when the search closes and when a query is submitted, and it duplicates keyboard-hiding logic that the SDK already keeps in a shared utility. The search view should use the shared behaviour, so that keyboard dismissal works the same way across the SDK and this class carries no redundant helper.

Right now MaterialSearchView has a private hideKeyboard method. It gets the InputMethodManager from getContext(), checks it for null, and calls hideSoftInputFromWindow with searchText's window token and flag 0. Two places call it. The close path calls it after clearing the text, dismissing suggestions and clearing focus. submitQuery calls it after dismissing suggestions and before notifying queryTextListener. I want both to call GlobalFunctionsUtil.hideSoftInput(getContext(), searchText) and then drop the private method. Other code in the SDK already uses GlobalFunctionsUtil, so it is the obvious shared home. I'll keep showKeyboard local for now, because the task only concerns hiding.

One thing I still need to check is that hideSoftInput really does the same thing: the same window token, flag 0, and a tolerated null manager. If it doesn't, closing or submitting could behave differently, for example when searchText has already lost its window token. The order of calls inside close and submitQuery stays the same. Since the Context and InputMethodManager imports are still used by showKeyboard, they stay. A test should check that closing the search and submitting a query both hide the keyboard, and that the submit listener still receives the entered text.